In the page-36 game list parsing inside loadDataFormat, every field read from the HTTP data stream is wrapped in a cast to the type the read already returns: the batch count read with readShort is cast to short, and each game's icon URL, name, code, package, free flag, download URL, version and main activity, all read with readUTF, are cast to String. These casts do nothing and clutter an already long parsing block, and they may draw warnings. Please tidy this section so the reads assign directly. Parsing behaviour, field order and logging must stay exactly as they are.

In the page-36 branch of loadDataFormat, the code reads a batch count with HttpConnect.dis.readShort() and stores it in a local short tt, which is added to page36GameNumber. It then loops from Math.max(page36BeforeNum, 0) up to page36GameNumber, stopping early if page36GameIconUrl.length is reached. For each index it reads eight strings with readUTF() into the page36Game* arrays and logs each one. Every one of these reads has an explicit cast to a type it already returns: (short) on readShort() and (String) on readUTF(). In Java these casts are identity casts. They change neither the value nor the order of bytes consumed from the stream, so they are pure noise.

The fix is to drop the casts and assign the reads directly. I could also refactor the eight near-identical read-and-log pairs into a helper, but that widens the change and risks reordering reads, and the order has to match the server format exactly. Keeping each statement in place and removing only the cast leaves the read sequence byte-for-byte identical, which is what matters here. I'm not changing the type of tt either. Widening it to int would still add the same value, but keeping short makes it obvious that behaviour is unchanged.

No edge cases move. The loop bounds, the clamp against the array length, the following assignment of page36GameButtomType[i] to -1, and all the println calls stay as they are. A negative or oversized tt behaves exactly as before, because the same value is added to page36GameNumber. Nothing outside this block depends on the casts, so no other code needs to change. Similar redundant casts may exist in other page branches of this large file. That is probably worth a later look, but I'm keeping this change to the page-36 block.

Since this is a no-op refactor, a test should feed a fixed byte stream into the page-36 parser: a short count followed by the eight UTF strings per game. It should then check that each page36Game* array holds the expected strings at the expected indices, and that page36GameNumber advances by the count. Running the same fixture before and after the change should give identical arrays.